The colour-match detail screen wires its seven adjustment sliders through an older binding helper on the seekbar view. That helper is being retired as part of a wider cleanup of view and observable APIs. The screen must keep compiling and each slider must still show and drive its own view-model state.

Today `bindColorMatchState` runs inside `binding.apply` and calls `bindState` on seven seekbars. Each one gets its matching state from `detailViewModel`. The full-photo level, tone and colour sliders take `levelSeekbar`, `toneSeekbar` and `paletteSeekbar`. The main-body tone and colour sliders take `toneDetailSeekbar` and `colorDetailSeekbar`. The background pair takes `toneBackgroundSeekbar` and `colorBackgroundSeekbar`.

The same cleanup is happening elsewhere. The tether models stop using the `app.extension.getValue` helper and call `ObservableField.get()` directly. `CameraManager`'s format accessors also get clearer names. Here I switch every call to the seekbar's `setModel`, so there is one way to attach state. I prefer that over keeping `bindState` as an alias. `setModel` probably also fits the data-binding setter convention, though I still need to confirm that in the seekbar class.

The risk is mixing up a pairing, so each slider must keep exactly the same state object and the calls stay in the same order. I also need to search for other callers of `bindState` before it goes away. A test should check that after binding, each slider shows its own model's value, and that moving one slider changes only its own state.